The search, order, address and coupon list blocks declare their paging state as `PagerState`. The state object that the screens actually create and pass in is a different type, `x.t_2`, so these declarations do not line up with it. Every holder and entry point should accept and keep that type, so the screens build and hand their paging state straight through.

Today `SearchResultBlock` stores its paging state in the `listState` field, typed `PagerState`. It has two constructors. One takes an explicit `mode`. The other fixes `mode` at 2, takes `pagerState` as its second argument and, per its comment, always reaches `RefundActionFactory.Content`. Both accept only `PagerState`. The same narrow type shows up elsewhere:
- `ResultListBlock`, `OrderContentLambda`, `AddressSheetContent` and `ListScreenContent` in their fields and constructors;
- the cast inside `ProductLambda`;
- the cast before `CouponScreen.CouponListContent` in `OrderDetailLambda`;
- the `AddressListScreen` signature.

The state these receive is the `x.t_2` type; its name is unclear, but it is what flows through. I could leave `PagerState` and cast at the call sites. That would only push a mismatch into a runtime cast failure, so I retype the field and both constructor parameters to `x.t_2`, and do the same across the related holders and casts together.

Nothing else in `SearchResultBlock` changes: the `mode` handling, field assignments and `Modifier` stay as they are. I still need to check whether the `PagerState` import becomes unused here. I also need to confirm that the composables these blocks call, probably `SearchGrid` and `RefundActionFactory.Content`, already take `x.t_2`. A test should build `SearchResultBlock` through both constructors, check that `listState` holds the exact instance passed in, and check that the fixed-mode path still reaches `RefundActionFactory.Content`.